The QA dashboard screen has no proper toolbar. It should carry a toolbar titled with the app's name, and its up arrow should lead back to the login screen. That gives testers a clear way out of the dashboard, and a test should hold this in place.

The QA dashboard test covers the base-URL override and the Apply action, which saves and then exits. Nothing yet checks the toolbar or where up navigation goes. I am giving QaDashboardActivity a toolbar with the id qaDashboardToolbar that shows the app name. Its parent should be LoginActivity, most likely declared as the parent activity in the manifest or returned from code. Both the layout and the activity need a look to confirm how they end up wired.

Under Robolectric, pressing the up arrow does not make the host actually navigate. So the test does not simulate a click. It asks getSupportParentActivityIntent for the parent intent and compares the component's class name with LoginActivity. It also reads the Toolbar's title and compares it with R.string.app_name. A wrong title or a missing parent would then fail outright, and the failure would not depend on how navigation runs at test time.